The account entrance items on the "me" tab no longer match the shared list and account APIs they build on. The list item base class is now generic, and id, layout and binding come from overridable functions. Tracking and login checks go through new entry points. This item must compile against them and keep its behaviour.

Today UserLoadItem extends a non-generic BusinessListItem. It overrides itemId and layoutId as properties and creates its binding through createViewHolder. Its click handler tracks through EventTracker.tracker.track and reads login state through AccountManager.manager.isLogin(). Those shapes no longer fit the base class and helper APIs, so the item has to follow. I'm switching to BusinessListItem<Any>, overriding getItemId and getLayoutRes as functions, and creating the binding through createBinding. The click path calls EventTracker.logEntranceClick with AccountManager.isLoggedIn(). I'm not adding shims on the old members, because the sibling items (UserInfoItem, WaitLoginItem and the second UserLoadItem variant) all migrate the same way.

The values stay as they are. The id stays the constant 141653376L, the layout stays 2131558848, and the binding stays UserLoadItemBinding. The label is still "account" or "login", chosen by login state at click time. clickCallback still gets itemKey and the bind-time position. A test should check that getItemId is constant across instances and that a click logs the right label for each login state before invoking the callback.